The sign-up detail screen's binding class is still typed against a `SignupDetailViewModel` and calls getters, setters and click handlers that this form's real view model does not have. The screen's view model is `didTouchFocusSelect` in package `o`, and the abstract `FragmentSignupDetailBinding` now declares it. Until the implementation matches, the screen does not build. Even once it builds, typed input, error messages, the terms checkbox, section visibility and button taps would not reach the account-linking and sign-up logic.

The binding should drive that view model end to end, so the form works on both the link page and the sign-up page.

The binding implementation does three things with its view model. It pulls values into views inside `executeBindings`, gated by dirty-flag masks such as 0x12020 and 0x18020. It pushes edited text back through inverse listeners on `nameField`, `phoneField`, `passwordField` and the two text widgets reached through `getButton16` and `getButton9`. It also forwards clicks through small listener classes that hold the view model. All of this is written against `SignupDetailViewModel` with placeholder accessors such as `getField14Text`, `setField9Text`, `isContainer5Visible` and `onField2Click`. The abstract `FragmentSignupDetailBinding` now declares `didTouchFocusSelect`, so the `setViewModel` override, the `setVariable` cast for id 222 and `onFieldChange` case 5 no longer line up. None of the placeholder methods exist on the new class.

The smallest correct fix is to retype every reference to `o.didTouchFocusSelect` and map each placeholder onto the real member. I want to keep the flag arithmetic, masks and view assignments exactly as they are, because they already encode which property refreshes which view. Only the data source changes.

The text mapping follows what each view holds:
- `nameField` and the 0x12020 value go to the account number.
- The 0x18020 value goes to the mobile number.
- `passwordField` and the 0x14020 value go to the country code.
- `phoneField`, the button9 widget and the 0x11020 value go to `getNumber`/`setNumber`.
- The display strings become `getCountryText`, `getEmirateText`, `getCategoryText` and `getColorText`.

`phoneField` and the button9 widget both write through the same setter today, and I keep that pairing as it is.

The observables map as follows:
- `message` becomes `cCMobileError`.
- `checked` becomes `termsAccepted`.
- `field13Error` becomes `accountNumberError`.
- The category and number errors come from the `keySet` base class, whose fields are named `setIconSize` and `OsMongoClient`. Those names are unclear, but the base class documents them as the category and number errors, and they are the fields to bind.

For visibility, the container gated by 0x10060 follows `isSignUpPage`, because the sign-up page shows extra fields, and the other container follows `isUae`. The checkbox listener comes from `createTermsListener`.

The click classes keep their shape, with each `onClick` pointing at the real handler:
- country picker goes to `onCountryPickerClicked`
- emirate goes to `onEmirateClick`
- category goes to `onCategoryClick`
- color goes to `onColorClick`
- the main button goes to `onNextClicked`
- the text view goes to `onSubmitClicked`

Each `setValue` still returns null for a null model, so listeners are cleared when the model is detached.

The checkbox calls currently go through `CheckBoxBindingAdapter`. I'll switch them to `androidx.databinding.adapters.CompoundButtonBindingAdapter`'s `setListeners` and `setChecked`. That is the standard adapter for a `CompoundButton`, and it accepts the checked-change listener plus an inverse-binding listener. I'll fully qualify the name rather than reshuffle imports.

Several things still need checking elsewhere:
- Every accessor I call must exist and be marked `@Bindable` with the expected BR ids on `didTouchFocusSelect` or `keySet`.
- The numeric property ids handled in `onChangeViewModel` must still match the BR constants for those renamed properties. Otherwise a change would set the wrong dirty bit.
- The layout XML and the fragment that creates the binding probably also reference the old type and need the same retyping.

A test should cover the following:
- Setting the model through `setVariable(222, ...)` returns true.
- Typing into `nameField` updates the account number, and typing into `passwordField` updates the country code.
- Setting `termsAccepted` checks the box.
- Setting `accountNumberError` shows the text.
- The extra container is visible only on the sign-up page type.
- Each button invokes its matching handler.
- A null model leaves listeners detached without crashing.